The collection type adapter factory no longer compiles. It calls a type-helper method and an object-constructor method by names that the helper classes do not seem to provide. Collections need to deserialize again, with element types resolved and instances built as before.

The factory works out the element type with $Gson$Types.collectionElementType(type, rawType). Its reader then builds the empty collection with collectionConstructor.create(). These names probably no longer match the API of the helper classes, which most likely name them getCollectionElementType and construct. That would be why the build fails. I will call the existing methods rather than add aliases or wrappers, since the call sites should follow the helper API and not the other way round. Nothing else in the logic changes. A JSON null still returns null, and the element adapter is still looked up through gson.getAdapter. The constructor still comes from constructorConstructor.get(typeToken).

Other call sites may use the old names too. I still need to check that getCollectionElementType takes the same arguments, and that construct returns a fresh instance every time. Tests should confirm that an empty JSON array gives an empty, non-null collection. They should also check that elements come out in stream order and that JSON nulls inside the array are kept.